The add-friends fragment's friending listener refers to the friending-action listener as a type nested inside PartiesFriendshipManager, and that reference probably no longer resolves, so the code fails to compile. It needs to point at the listener type as it is actually declared, with no change in behaviour.

PartiesAddFriendsFragment$1 implements PartiesFriendshipManager.FriendingActionListener, and its doc comment says it keeps the fragment's counters in step with friending changes. The dotted form assumes the interface is a member of PartiesFriendshipManager. The sibling types it needs are probably declared as standalone types with a dollar in their names, such as PartiesFriendshipManager$FriendingActionListener, so the member lookup finds nothing. The fix is to import PartiesFriendshipManager$FriendingActionListener and implement it directly. Re-nesting the interface inside the manager would instead force every caller to follow.

The same mismatch runs through related code. The field in PartiesAddFriendsFragment, the FriendshipListener implementations in several adapters and in PartiesCallHandler, and the FutureCallback result types in the manager's callbacks all need the same switch. I keep the existing PartiesFriendshipManager import. The counting logic, including decrements with no floor, stays as it is. The check is simply that everything compiles and the listener still receives friending events.